The header strip view has a few readability problems. A layout-params local is named `params1`, which says nothing about which view it belongs to. The divider's params are declared as the generic ViewGroup type and then cast back to LinearLayout's type for every margin it sets. The static bitmap-loading helper takes a View but names that parameter `context`. A boxed `Boolean is_tablet` uses the wrong naming style for the codebase. I want this tidied so the code reads plainly. Behaviour must not change: same layout, same weights and margins, same scaling on tablets.

In the header constructor, the scene item view gets LinearLayout params stored in `params1`, with weight 90 and an 8 dp left margin. Right after that, the divider `lineView` gets params declared as `ViewGroup.LayoutParams` even though they are built as `LinearLayout.LayoutParams` at 2 px by MATCH_PARENT. Both margin assignments then need a cast back to `LinearLayout.LayoutParams`. The `loadScaledBitmap(int, View)` helper calls its View parameter `context`. That is misleading in an Android class, where `context` usually means a Context, and the constructor itself already has a real `context` in scope. The helper also stores the tablet check in a boxed `Boolean is_tablet`, which gets auto-unboxed in the `if`.

None of this is a bug. It is noise that makes the code slower to read. I'll rename `params1` to `sceneParams` so it matches the view it configures. I'll declare the divider's `layoutParams` with its real type, which removes both casts. Once nothing else in the file refers to `ViewGroup`, its import can go, though I'll compile to be sure. The helper's parameter becomes `view`, and the local becomes a primitive `boolean isTablet`. A primitive fits here because `getDimension(...) > 0` already yields a primitive, so boxing it gains nothing.

One alternative is to pull the divider setup into a small helper that builds margin params. That would move code around for a single use, so I'll keep the edits to naming and typing. Renaming the parameter of a public static method doesn't affect callers, since Java binds arguments by position. Every value stays identical: weight 90, left margin 8 dp, the 2 px divider width, margins of 16 dp and 8 dp, and the 1.6 scale factor with `> 0` as the tablet test. The same style pass is running across other views in the package, such as clearer param names and typo fixes in the group editors and the pan indicator. This file should follow the same conventions.

Since behaviour is meant to be unchanged, a test should check exactly that. On a phone dimension, `loadScaledBitmap` should return the decoded size. On a tablet dimension, it should return 1.6 times that size, so 40 becomes 64. The header's children should keep their weights, widths and margins. Beyond that, a clean compile with no leftover references to the removed import is the main check.